In the video album screen, tapping two list items in quick succession can open the player with the wrong video's details. Also, if the playback info for a tapped item cannot be parsed, nothing happens and the user gets no feedback. Paging has a related problem: a slow response for an older page can arrive after a newer page request has started and still update the list or error state. The player should always open for the item that was tapped, parse failures should show a short "信息获取失败" message, and stale page responses should be ignored.

The activity keeps a field `intent`. Each `onItemClick` reassigns it, puts the serialized `podcostlist.get(position)` into it, and then starts an asynchronous `OkHttpUtils.post()` whose callback probably fills in more extras and launches the player. If a second tap comes in before the first response, the field already holds the second intent, so the first callback works on the wrong object. No other code in the class needs the field, so I will turn it into a final local inside `onItemClick`. Then each anonymous callback captures its own intent. That is simpler than guarding with a flag or disabling the list while the request runs. In the same callback, the `JSONException` branch only prints a stack trace. I will add a Toast there using `VideoAlbmActivity.this` so a failed parse is visible to the user.

`intokhttplistview` builds its URL from the mutable `pages` field, and both callbacks act on the current UI state. If `pages` moves on while a request is in flight, an older response can still show the error layout or merge data into the list. I will capture `final int requestPage = pages` before the call. At the top of `onResponse`, and right after the log call in `onError`, I will return early when `requestPage != pages`. The check has to come before the existing `error_layout` visibility logic, so a stale failure cannot show the page-one error screen.

One edge case needs a look. Returning early means `yibu` is not reset by a stale callback. I should check that the newer request, which is current, still clears it. A test should tap two items quickly with delayed responses and confirm each launch carries its own item's context. It should feed malformed JSON and confirm the toast appears. It should also advance `pages` mid-request and confirm the old response leaves the list and error layout unchanged.